The link-underline helper is a free function in the common package, so every caller passes a TextView into it. That reads differently from the other view helpers used beside it. It should become a TextView extension in the ext package, and callers should be migrated with no change in behaviour.

Right now `removeUnderlineFromLink` is imported from `ru.telvolin.paysdkuikit.common` and called as `removeUnderlineFromLink(textViewDescription)`. It runs right after the description text is set, so its spans apply to the text just shown, and the visibility check on empty text comes after it. I want it to live in `ru.telvolin.paysdkuikit.ext` as a receiver function so the call reads `textViewDescription.removeUnderlineFromLink()`. The other helpers on that package path stay where they are for now: `setLinkColor` and `setupBaseCard` keep their `common` imports.

I move the function rather than keep a wrapper in `common`. Leaving two entry points would only invite drift. That means every caller has to switch its import and call form, including the message view's `setButtonText`, and the rest of the project still needs a search for stragglers. Call order must not change: the extension has to run after the text is assigned, or it would act on stale content. A test should set spanned text containing a link, call the extension, and check that the link is no longer underlined while the text itself stays the same.